The education goal view sizes and draws its edit icon through helpers whose names say nothing about what they return: a generic identity lookup for the drawable and a raw unit-multiple for padding. The code should state its intent plainly, with no visible change to the icon's size, padding or tint.

Right now `mSmallPadding` comes from `Dimens.getDoubleUnit`. The edit icon's box is `text_view_icon_size` plus twice that padding, so the drawable isn't shrunk. The image is set through `ResourceIds.identity(DrawableResources.ic_action_edit)` and then tinted with `BrandingHelper.getLogoRes()` using SRC_ATOP. None of this is broken, but `identity` doesn't say that a drawable id is being resolved. `getDoubleUnit` names a size, not a purpose.

For the drawable, I'll call `ResourceIds.getDrawableId`, and I'll use the same call for the chevron menu icon in the forecast spouse step. I still need to confirm it returns the same id that `identity` did.

For the padding, `Dimens` already has several aliases of `getDoubleUnit`. I won't reuse `getPadding`, because its comment ties it to the pie-chart ring thickness and reusing it would mislead readers. Instead I'll add a padding-size accessor that delegates to `getDoubleUnit`, so the value stays identical.

A test should check three things: the icon box size is unchanged, the edit drawable still resolves, and the colour filter is still applied.